The cape configuration screen carries needless noise: a collection field spells out its generic type twice, and the scrollbar maths is cluttered with float casts that don't change the result. I want this tidied so the code is easier to read and review, with the scrollbar looking and behaving exactly as it does now.

The pendingButtons field declares List<PanelButton> and then repeats PanelButton in the ArrayList constructor. The diamond operator infers the same type, so repeating it is only clutter. In the scrollbar drawing, thumbHeight and thumbY each cast every operand to float. Java already promotes an int to float when it is multiplied by or divided by a float. So casting one operand of each division, trackHeight and scrollOffset, is enough. The left-hand ints in the multiplications get promoted anyway. The results stay float and are truncated by the same (int) casts. The Math.max(24, …) floor and the colours passed to method_25294 stay the same.

The risk is turning a float division into integer division by accident. I have to keep the cast on the numerator inside each inner division, or the ratio collapses to 0 or 1. A test, or a quick check, should confirm that thumbHeight and thumbY match the old values for several trackHeight, contentHeight, scrollOffset and maxScroll combinations. The same tidy-up of redundant parentheses, qualifiers and locals is going on in the cloud sync and texture manager classes.